The dialog creator no longer builds against the reworked game classes. The alert types now live elsewhere, the coin balance is read without an instance, the layout's anchor field is named differently, and widgets take a click listener in a new form. The "need more coins" dialog and the global rank dialog have to compile and behave as before. The first should still show the current coin balance when it opens. The second should still have a tappable achievement widget, centred in its layout.

This class builds the standard game dialogs. The "need more coins" dialog formats the balance into its message through CurrencyStore.getInstance().getBalance(), picking the Amazon or regular string. The global rank dialog sets layout.anchorX to 0.5, adds the achievement widget and gives it a ClickHandler through setClickHandler. AlertTypes is imported from the achievements package. All of these now refer to things that were moved or renamed. CurrencyStore has become a static holder whose getBalance() returns a MaskedInt read from the cloud registry. AlertTypes has moved into app.game. Layout exposes a single anchor field. Widget registers clicks with setClickListener, which takes the handler and a second integer argument.

I'm moving the code to the new API and leaving each dialog's flow alone. I considered keeping a getInstance() shim on CurrencyStore. But the store now has a private constructor and only static members, so calling getBalance() directly is the cleaner fit. The balance is still read at the moment the dialog is created, which is what the comment there promises. Because getBalance() now returns a MaskedInt, I need to check that it formats as the plain number in the string resource and not as an object description. For setClickListener I pass -1 as the second argument. What that value controls is unclear to me, so I should look at Widget to make sure -1 keeps a plain tap behaving as before.

A test should open the coins dialog with a known balance and check that the number appears in the message for both the Amazon and regular builds. It should also check that tapping the achievement widget in the rank dialog still reaches its handler.